The matching API in the `unnamed` package carries a leftover "2" in its names. Every caller has to write `pattern.matcher2(text)` and work with a `Matcher2`. That reads like a temporary second version of something, but there is no first version anyone should use. It confuses readers and makes the API look unfinished. I want the pattern's matcher factory and the matcher class to have the plain names users would expect: `matcher(...)` returning a `Matcher`. Everything that uses them, including subclasses, the string extension helpers and the tests, should keep behaving exactly as it does now.

Right now `Pattern` has an open `matcher2(text)` method that builds an open `Matcher2(pattern, text)`. `CompoundPattern` overrides `matcher2` to return its inner `CompoundMatcher`, which extends `Matcher2`. The `CharSequence` helpers `containsMatch` and `startsWithMatch` call `pattern.matcher2(this)`, and `PatternTest` goes through `matcher2` with a private `Matcher2.all()` extension. There is no behavioural problem here, only a naming one. The suffix suggests a parallel API that no longer exists, so I am going to rename rather than add aliases. A deprecated `matcher2` forwarding to `matcher` would only keep the confusing name alive, and nothing here needs to keep working under the old name.

The rename is mechanical but has to be complete in one go, or the build breaks. The class file is renamed from `Matcher2` to `Matcher`, and the factory in `Pattern` becomes `open fun matcher(text): Matcher`. The `CompoundPattern` override has to be renamed alongside it, or it fails to compile because it overrides nothing. Its `CompoundMatcher` superclass reference changes too. The extension helpers switch to `matcher(this)`. The test's `all()` extension receiver and every `matcher2` call in `PatternTest` change as well.

One edge case worth a check is a name clash. If any file in the package also imports `java.util.regex.Matcher`, or relies on it, the unqualified `Matcher` could now resolve differently, so I'll search for such imports. I should also search for any other `matcher2` overrides or callers beyond the ones I know about.

The existing tests already pin down what matters. Find has to step over empty matches ("a*" on "baab" gives "", "aa", "", ""). It has to respect `setRange`. Lambda patterns have to scan from each position. `CompoundPattern` and `CodePatterns` have to close unfinished tokens. Those assertions stay the same and only the method names change, so a green run confirms the rename is purely cosmetic.